On the home screen, tapping the call-support button or the WhatsApp-support button crashes the app when the device has no app that can handle the request, such as a tablet with no dialer or a phone without WhatsApp. The app should stay open instead of crashing.

In HomeActivity, the call handler builds an ACTION_DIAL intent from PhoneNumbers.get(CallCounter) and calls startActivity directly. The WhatsApp handler does the same with an ACTION_VIEW intent built from the open_whatsapp_support string. If nothing on the device resolves the intent, startActivity throws, probably ActivityNotFoundException, and the throw inside the click listener kills the app. The fix is to wrap each startActivity call in a try/catch and print the stack trace. I could check resolveActivity first, but on newer Android versions that depends on package-visibility rules and may report no match even when an app exists. Catching the exception avoids that uncertainty.

In the dial handler, CallCounter still increments after a failed launch, so the next tap moves on to the next number, and the reshuffle at the end of the list still runs. A test should tap each button on a device with no matching app and confirm the app does not crash.